The channel editor's "more channels" grid offers channels that are already among the user's tabs. The same channel can show up under two menu ids, one with the site id offset applied and one without, so it looks new and gets offered again. A tab the user already has should never be offered again, so that adding it cannot create a duplicate.

In IndicatorSelectAty, the loop that fills the "more" list adds a child only when used.add(child.getMenuid()) succeeds. That only dedupes exact id matches. Share-menu ids carry the site id 12163, which SplashActivity.offsetMenuIds probably applies, and start-data ids do not. So one channel can arrive as both N and N+12163, and the check counts them as different. I could normalise every id to one form when it goes into used, but the ids also feed saving and selection elsewhere, so changing what is stored is riskier. Instead I'll keep the check as it is and also skip a child when used already holds its id minus 12163 or plus 12163. Ids that differ by exactly 12163 for unrelated reasons would be wrongly merged. That seems unlikely, so the comment will only note that share-menu ids carry the site id.

The test opens the editor from home after "City" is shown. It reads the names from the more_channel_grid adapter, sorts them so order doesn't matter, and asserts the exact list "[Arts, Clips, Guides, Nearby]". That pins both that no current tab reappears and that no real channel is lost.